The fingerprint row and its error messages on the security screen can only be set up when the fragment becomes visible. Other code needs to run that same setup on a given set of views from outside the fragment, without duplicating the logic.

Today onFragmentVisible calls accessViews with a long inline lambda. That lambda clears errorTv, hides it and decides whether fingerprintRow.root is shown or hidden. Because the logic lives inside the lambda, nothing else can run it against a particular SecurityEvent binding. Other fragments are getting the same treatment: their companions gain @JvmStatic entry points that take the fragment plus a binding, output or other arguments and return Any, namely Unit. I want SecurityFragmentV23 to match that shape next to the existing onLayoutClick.

My plan is to lift the body out of the lambda into a private extension on SecurityEvent, showFingerprintState. onFragmentVisible then becomes accessViews { showFingerprintState() }, so visible behaviour should not change. A companion function configureFingerprintState takes the fragment and a binding and runs the extension inside with(fragment), because the body needs the fragment's members as well as the views. Unlike copying the body, this keeps a single source. A test should check that calling it clears and hides errorTv, and that the row visibility matches what onFragmentVisible produces in the same state.